The shared utility layer now exposes one consistent set of names for toasts, logging, event tracking, click throttling, preferences, delayed tasks and config access. This charge-item binder for the home screen still calls the older, mixed names, so it no longer matches the library. The binder should use the unified names throughout and behave exactly as before: same toast texts, same tracking event names and labels, same debounce guard on task clicks, same preference key written, same 1200ms task-list refresh after a reward. Matching names across binders keeps the home screen code building and easier to maintain.

Right now this binder mixes several generations of helper calls. Toasts go through `ToastHelper.showToast`, logs through `Logger2.log`, and tracking through `EventTracker.onEvent` or `onEventWithLabel`. It also calls `PreferenceStore.put`, `AppConfig.get()`, a function-style `appViewModel()`, `ClickUtils.isInValid()` and `DelayHelper.schedule`. The sibling binders are moving to one vocabulary at the same time. `ClickUtils` gets a single `canClick`, `Logger2` gets short level names like `d` and `i`, every tracking call becomes `track`, and toasts use `ToastUtils.show`. This file has to follow, or it stops agreeing with the shared API.

I'm treating this as a rename and nothing more. Apart from the charge-limit toast, each call site keeps its arguments, strings and control flow. The other option would be thin compatibility aliases that keep the old names alive. That would leave two names for one thing, and the point is to have one. So every old call moves to its new name, and the `ToastHelper` import goes away because nothing in the file uses it anymore. I still need to confirm `ToastUtils` resolves here, either through an existing import or the same package.

A few spots need more than a rename. The charge-limit toast passed a second argument, `false`, to `showToast`. The new `show` takes only the message. I have to check what that flag meant, probably a duration or a display mode. I also have to check what `ToastUtils.show` does by default, so this long message doesn't end up shown for a noticeably different time.

The debounce guard on the task slots reads `if (!ClickUtils.isInValid()) return`. The old name sounds like the opposite of how it's used, but the guard returns when the call is false. I'm keeping that polarity with `canClick()`. That only holds if `canClick` returns true in the same case the old method did, so I need to check it.

`appViewModel()` becomes a property access. I need to confirm it still gives the same shared instance whose `loginState` the observer was registered on, or the detach cleanup would silently leak. The three-argument `onEventWithLabel` call for "cashicon-click" maps to a `track` overload that takes a label. The sibling binders already call `track` with the same event name and label, which suggests that overload exists. `DelayHelper.postDelayed` receives the same `DelayTask`, and the 1200ms refresh after a reward has to stay as it is.

A handful of things must stay unchanged. The sign-hot value is written under "KEY_SIGN_RMB_COUNT" only when the formatted text is non-empty. The "cashicon-show" event fires once per binder. `AppKT.appViewModelInstance` at bind time is untouched.

Any remaining callers of the retired names elsewhere probably move in step with this file, and a project-wide search should show none left.

For tests, I'd first want a clean build. A click inside the throttle window should be ignored. The daily-limit toast texts should be unchanged. Each task type ("signed", "zfblxj", "baiyuan", "gold", "sqjl", "lmkhb") should emit its same event name. The preference should be written only for non-empty text. `GetTaskListEvent` should be posted after a successful reward.